Question-type checks across the exercise and course-practice screens compare `questionType` against bare numbers 3 and 4. Readers cannot tell what those values mean, and the checks are easy to mistype or let drift. The checks should read by name, with the same behaviour as now.

In `ExercisesActivity.setFavorite`, when the bean is non-null and its `questionType` is 3 or 4, the current code hands the bean and `mList` to `mPresenter.setCollectFlag`. The same 3-or-4 test appears in `CoursePracticeActivity`, in `ExercisesFragment` (child-question visibility, choosing the correction id, media lists), and in the fragment presenters' media checks. The comments only say "types 3 and 4". They never name those types, so every reader has to guess. I'm replacing the literals with named constants in a shared `QuestionTypeConst` class under `common`: `SHARE_QUESTION` for 3 and `SHARE_OPTION` for 4. A shared class fits better than a private constant per file, because so many classes repeat this check.

Correctness depends on the constants holding exactly 3 and 4. If they do, every condition, including the negated `!=` pair in the correction handler, keeps its current truth table. `BelongTypeConst` already sits alongside as a model. Other places still using raw 3 or 4 probably need a look too. A small test should pin `SHARE_QUESTION == 3` and `SHARE_OPTION == 4`. It should also check that `setFavorite` calls `setCollectFlag` for those types only, and not for a null bean.